When a translation request fails, the listener gets its failure callback on the background thread, and then also gets a result callback with an empty string. The failure should arrive once, on the main thread, and replace the result. Callers can then safely update the UI, for example hiding a progress indicator.

Right now doInBackground catches any exception, logs it and calls translationInterface.onException(e) directly from the worker thread. It then returns "". onPostExecute always forwards its argument to onResult, so every failure causes two callbacks. The first one arrives off the UI thread, and the second is an empty result that looks like a real outcome. The keyboard service's onException is empty because touching views there would be on the wrong thread. I'll store the exception in a field and decide in onPostExecute, which AsyncTask runs on the main thread: report onException if it is set, otherwise onResult. This beats posting to a Handler from the catch block, because that would still let the empty onResult through.

The keyboard service's onException can now hide binding.progressLayout, and the typed word stays as it is. Other listeners probably need checking too, since some may have relied on getting an empty onResult after a failure. A test should stop the server, run the task and wait until it has FINISHED. It should then assert that exactly one call happened, a failure, on the main looper.